The dialog binders and picker configs are still written against the old form of the `CommonBindDialog` API. They use the raw, untyped dialog type, setters like `setCornerRadius` and `setAnimationStyle`, the `action` callback, and in some places one-letter members. The dialog library now has a typed, descriptively named API. The tip dialog and its siblings need to compile and behave as before against it.

Right now `TipDialogBinder` implements `(CommonBindDialog) -> Unit`. It sets width 0.83 and height 0.33, a corner radius of 15, center gravity, the `dialog_tip_layout` layout and the bottom menu animation. It then assigns an `action` lambda that takes a `DialogTipLayoutBinding`. That lambda sets binding variables 3 and 42 from the content and title, and wires the cancel button to dismiss. The dialog class is now generic over its binding type and names things differently: `setBackgroundRadius`, `setAnimStyle`, and `bind` in place of `action`. So I parameterize the implemented function type and `invoke` with `DialogTipLayoutBinding` and switch to those names. I also rename the `content` field to `tip`.

The rest of the dialog's behavior stays as is, including the scales, gravity and variable IDs. The same migration applies to `MonthDialogBinder`, and to `MonthPickerConfig` and `TypePickerConfig`, which still use `r`/`w`/`u`/`o`/`m`/`v`. Callers that construct `TipDialogBinder` by the named argument `content` probably need a look. A test should show the tip dialog with the right title and tip text, and confirm that cancel dismisses it.